Bottom navigation items sometimes appear with no icon, or the app fails when a module's stored resource ID is zero or some other invalid value rather than -1. Every bottom-bar item should always show a valid icon and fall back to the home icon whenever the module carries no usable drawable.

When the bottom navigation menu is built, each module flagged FEATURE_ADDED_TO_BOTTOM_BAR is added while there is room, and its icon is picked with module.getResourceID() != -1, falling back to R.drawable.home. That only catches the single -1 sentinel. A module whose resource ID was never set probably comes back as 0, and 0 is not a valid Android resource ID, so setIcon gets a bad value. The fix is to treat anything not greater than zero as missing. That covers 0, -1 and other negatives in one check, which is simpler than listing sentinels. Real resource IDs are large positive ints, so no valid drawable is turned away.

Separately, in the corporate-functions observer the saved functions drive what Home's quick actions show, before markSuccess is called. I want a short comment there stating that link; the logic stays the same. A test should check that modules with resource ID 0 and -1 both get the home icon, and that a positive ID is used as given.